When the full-screen ad cache finishes a fetch, the log line ignores what was actually cached. It always serializes null, so it gives no detail beyond the count and the cost. The log should summarize the cached ads so that cache behaviour can be diagnosed from the logs.

Right now hitFinish logs the videoCacheMap size and the elapsed time since ctime. The middle part is JsonUtils.join(JsonUtils.toJson(null)), which serializes null. Whatever that produces, it never reflects the cached entries, so the "本次拉取" line tells us nothing about which ads were loaded. The cacheEventType parameter isn't used in the message either, and I'm leaving that alone.

I want a small helper that takes the cached values and returns a compact description. I'll call it AdCacheStats.describe and pass it a fresh ArrayList copied from videoCacheMap.values(). The copy gives the helper a stable list even if the map is touched during logging. I'm not dumping the whole map through JsonUtils because full JSON of every ad object is likely noisy and may be expensive. The new class lives in the datetime package and still needs to be written. It must handle an empty list and null entries without throwing, since this runs on the logging path. A test should pin down describe's output for an empty list, for a single entry, and for several entries.